The eye shadow panel, like the other makeup panels, gets its apply-effect and camera controllers from a hard-wired engine holder. It does not use the camera host it belongs to. That ties the panel to one global engine and makes it awkward to host or test on its own. The panel should reach those controllers through its camera host, matching the sibling panels.

Today `buildLiveFilter` in EyeShadowPanel2 calls `MakeupEngineHolder` three times. It uses `getApplyEffectCtrl().getMakeupCtrl().getLiveFilter()` to fetch the live filter. It uses `getApplyEffectCtrl().newEffectBuilder()` to build the effect. It uses `getCameraCtrl().applyEffect(...).get()` to block until the effect lands. The eyelashes, eyeliner, lipstick and skin toner panels are being moved to a `cameraHost` field, including the `CameraBasePanel.clearEffect`/`handleMissingData` helpers. If this panel keeps calling the old holder, it could act on a different engine than its host. It is also the one place left that blocks moving off the holder.

The fix is to swap each of the three calls to go through `cameraHost`. No other behaviour changes. The null-filter and invalid-selection guard stays. So do the `bindViews` post to the UI thread, the builder chain, and the catch that logs and returns null. I still need to check that `cameraHost` is reachable from ConsultationPanel and set before `buildLiveFilter` can run, or it will throw where the holder never did. A test should run the panel against a stub host and check two things. A valid selection should apply through that host's controllers. A missing live filter should return null without applying anything.